In the death records list, every group shows as expanded whenever it is bound or rebound, even after the user has collapsed it. Scrolling or refreshing makes collapsed groups open again. Each group should keep the expanded or collapsed state the user chose.

Right now the bind for DeathGroupAdapter ignores the group's click flag. It always sets iv_arrow to icon_next_down and makes both view_line and the child recycler VISIBLE. The comment says the flag changes only on the header tap. So a group the user collapsed comes back expanded as soon as the view is recycled or the list is notified, because the header tap is the only thing that ever hides it. The fix is to read item.isClick() during bind and derive all three views from it. Expanded shows the down arrow with the line and list visible. Collapsed shows icon_next_20dp with both views GONE. The header tap handler still owns the flag, so the two paths have to agree.

I still need to check that the tap handler flips the flag and uses the same icons, and what default the flag starts with. If new groups default to false, they will now start collapsed, and that may need a decision. A test should collapse a group, scroll it off screen and back (or notify the adapter), and confirm it stays collapsed with the right arrow.